In the signal enhance screen, the back button view is held in a variable named `tvBack`, as if it were a TextView, but it is an ImageView found by `R.id.iv_back`. The name should match the view's real type and ID so the setup code doesn't mislead readers.

The setup code looks up the back button with `findViewById<ImageView>(R.id.iv_back)` and stores it in `tvBack`. The title right next to it is a real TextView stored in `tvTitle`. The "tv" prefix on the back button suggests a TextView, which it is not. That makes the lookup and the `setOnClickListener { finish() }` line harder to read, and someone could wrongly try to set text on it. The fix is to rename the local to `ivBack`, matching both the ImageView type and the `iv_back` ID.

It is only a local inside this method. Its uses should be just the declaration and the click listener, but I'll check the method for any other use before renaming. Behavior stays the same: same view, same click that finishes the activity. No test is needed beyond confirming that the build compiles and that tapping back still closes the screen.